The thread pool manager misbehaves in two ways. On startup, configuring the UI and background executors can fail when the computed pool size is larger than an executor's current maximum, because the core size is set before the maximum has been raised. At runtime, tasks are registered against an owner and cancelled by owner from different threads, and the per-owner task lists are walked and changed without coordination. This can corrupt a list or throw a ConcurrentModificationException. Both executors should configure reliably, and registering and cancelling owner tasks should be safe to call concurrently.

In the constructor both executors get the same computed size, Math.max(4, cpuCount / 2). It is applied with setCorePoolSize first and then setMaximumPoolSize. ThreadPoolExecutor rejects a core size above the current maximum with an IllegalArgumentException. So if an executor was built with a smaller maximum, the first call fails before the second can raise the limit. Raising the maximum first and then the core size avoids that whenever the size is growing. Both values end up the same, so the final state is unchanged. I apply this to both uiExecutor and bkgExecutor.

In the registration path, the lookup or creation of the owner's list happens inside a synchronized block on ownerTasks. After that, the loop that prunes collected, done or cancelled WeakReferences runs with no lock, and so does the add of the new reference. cancelOwnerTasks does no locking at all. It iterates the same list, calls cancel on each live task and removes the owner from the map. Two registrations for one owner, or a registration racing a cancel, can interleave the iterator's remove with an add or a for-each, and that is where the ConcurrentModificationException or lost entries come from.

I lock on the list object itself for the prune-and-add, which keeps the map lock short, and in cancelOwnerTasks I take the ownerTasks lock around the lookup and removal and the list lock around the cancel loop. I could wrap lists in Collections.synchronizedList, but that does not cover iteration, so I would still need explicit blocks. Replacing the map type would also touch code I am not changing here. Lock order is always ownerTasks before list, and registration releases the map lock before taking the list lock, so the nesting cannot deadlock. One thing to check is whether FutureTask.cancel triggers any callback that re-enters this class while both locks are held.

A test should start many threads that register tasks for one owner while another calls cancelOwnerTasks. It should assert that no exception is thrown and that the registered tasks end up cancelled. A separate test should build an executor with a small maximum and confirm that configuration succeeds.